The revolve direction of a RevolveSurface is handled everywhere as a bare number: 0, 1 or 2. The surface edit handler, the movers, the link utilities and the design canvas all compare against these literals. A reader has to remember or look up which number means which side. It is easy to mix up 0 and 1 when editing the angle checks or the "linked surface moved" notices. I want these comparisons to use readable direction names that mean the same thing as today's numbers. The behaviour must not change at all.

In the floor surface edit handler, the revolve direction is compared against literals for three purposes. The first is the notice shown, in two places, after linked surfaces move: 1 checks the "L" link, 0 checks "R", and 2 checks either; any other value shows nothing. The second is angle validation: values under 5 are refused, more than 180 is refused when the direction is 2, and more than 360 is refused when it is 0 or 1. The third is the direction setter path: choosing 2 clamps an angle above 180 down to 180.0 and updates `roAngle`. The same three-way branch on 0, 1 and 2 repeats in RevolveSurface, SurfaceMoveLinkUtil, SurfaceMover, LinkVertexUtil and DesignCanvas. The only thing that says what the numbers mean is a comment block on the field in RevolveSurface.

The root issue is that the meaning lives in comments, not in the code. The mapping is also not obvious. Per the field comments, direction 1 keeps `rightPoints` as the original and revolves `leftPoints`, so it is the "revolve to the left" case. Direction 0 is the mirror case, and 2 revolves to both sides. I'll name them `SurfaceDirection.LEFT` = 1, `RIGHT` = 0 and `BOTH` = 2. Getting this mapping backwards would silently swap which link is checked and which point list becomes the control points, with no compile error. So I'll derive it from the existing branches: LEFT goes with `setControlPoints(getRightPoints())` and the "L" link, RIGHT with `getLeftPoints()` and "R".

I'm choosing int constants in a small holder rather than a Java enum. The field `revolveDirection` is an int, and the setter takes an int. The value very likely comes from a UI selection and is probably persisted somewhere as a number. An enum would ripple into the setter, the UI wiring and any save/load code, which turns a readability cleanup into a behaviour risk. With int constants every `==` keeps working unchanged, stored data stays compatible, and callers still passing a raw number keep compiling. The default in RevolveSurface becomes `SurfaceDirection.LEFT`, which is still 1.

On edge cases, the else-if chains have no final else, so an unexpected value still matches none of the branches. That means no notice and untouched control points, exactly as now. I'm not adding handling for such values, because that would be a behaviour change outside this task. The 180 and 360 limits and the 180.0 clamp stay as they are. The explanatory comments that still say "direction 1" and "direction 2" remain accurate, since the numbers are unchanged.

Beyond this file, each class that compares directions needs the `shooter.model.SurfaceDirection` import and its literals replaced. The "End if" markers in RevolveSurface should be updated so they stay in sync with the branches. I still need to check where the `revolveDirection` passed to `setRevolveDirection` in the handler comes from. If it is a combo-box index, that index order has to keep matching 0/1/2. I should also search the rest of the project for remaining literal comparisons against `getRevolveDirection()`.

A test should pin down the constant values: RIGHT is 0, LEFT is 1 and BOTH is 2. It should check that a new RevolveSurface defaults to LEFT. It should check that setting BOTH on a surface with a 270-degree angle clamps it to 180. Angle validation should still reject 200 for BOTH and accept it for LEFT or RIGHT. Finally, moving a surface in LEFT mode should leave its control points equal to its right points, and RIGHT mode should leave them equal to its left points.